A LabelImageButton created directly in code, not inflated from a layout, does not work. Setting its text or image, or tapping it, fails. Buttons built programmatically should accept text, an image and click listeners exactly as inflated ones do.

Right now the constructor inflates label_image_button_view into the LinearLayout. The imageButton and textView fields only get assigned in onFinishInflate. Android calls that callback when the view comes from an XML layout, not when someone calls the constructor directly in code. So a button made with new LabelImageButton(context) keeps both fields null. Then setText, setImage, and probably the click forwarding all dereference null.

I'll look up the two children right after inflating the layout in the constructor, so the fields exist whichever way the view is created. onFinishInflate stays, and it still applies imageId and label from attributes for the XML path. I still need to check that every constructor goes through the inflation code.

A test should build the button from a themed context in code, set text and an image, and attach a click listener. Clicking the inner ImageButton should fire the listener once, and the TextView should read the text that was set.